Once YWDataReporterReleaseAll has run, calling init again never re-registers the network change receiver, so the reporter stops reacting to connectivity changes. Repeated init calls also swap the stored context away from the one the receiver was registered with. Re-init after release should restore network monitoring.

Right now init overwrites this.context and isDebug on every call. It registers the receiver only when mIntentFilter is null. The existing comment notes that mIntentFilter stays set after YWDataReporterReleaseAll, so an init after release skips registration and no receiver is active. A second problem is that a repeated init replaces context while the receiver is still registered on the old one, so a later unregister probably goes through the wrong context. I'll base the guard on mNetworkChangeReceiver being null and assign context only inside that branch. That way the stored context always matches the one used for registration, and other calls only update isDebug.

I still need to confirm that YWDataReporterReleaseAll sets mNetworkChangeReceiver to null after unregistering, because the new guard depends on it. Clearing mIntentFilter there would be another option, but keying on the receiver ties the check to what is actually registered. One edge case: a different context passed to a later init is ignored until the next release. Tests should cover three things. Init, then release, then init registers the receiver again. Two inits in a row register it only once. Release unregisters using the context from the first init.